The rate calculator screen crashes in two cases. One is computing a cross rate when either currency has no rate entry. The other is tapping the swap-currencies control before a buy-in currency is chosen. Both should leave the screen unchanged instead of crashing.

For currencies other than MOP or HKD, the cross-rate path looks up two entries with findRateVo(2, ...), one for the sell-out currency and one for the buy-in currency. It then reads prices from them depending on rateType. If the loaded rate list has no entry for either currency, the lookup probably returns null, and the next price access throws. The cleanest fix is to return early when either lookup is null. Keeping whatever result is already displayed beats guessing a rate. Defaulting to a value would show a wrong number.

In the click handler, the rate_change_LL case builds a log string from buyInVo.getCurrency() before swapping the two sides. When no buy-in currency is set yet, that dereference fails. I break out of the case when buyInVo is null, so the tap does nothing. sellOutVo gets no such guard, so whether it can be null still needs a look. A test should cover a missing rate entry and a swap tap with no buy-in currency. Neither should crash, and no displayed value should change.